The Robolectric tests build activities and then leave them alive after each test ends. Those screens keep observing the app's shared state and leak into later tests, which can make later tests flaky. Every activity a test opens should be torn down when that test finishes.

Right now SplashActivityTest, like RunApp and WeChatLoginTest, calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Whatever LiveData or other observers those activities register against the app's singletons probably stay attached into the next test. I want StartTestBase to own activity creation through a launch(cls, intent) helper. The helper keeps each ActivityController in a list, and an @After method runs pause().stop().destroy() on each one. HomeTestBase gets the same treatment through its show helper, and its teardown runs in reverse order. A per-test cleanup in the base class is better than tearing down in every test, because a test can't forget to call it.

In this file, both tests switch to launch(SplashActivity.class, null), and the Robolectric import is dropped. Intents that carry a next activity, as in RunApp with MainActivity, go through the same helper. The existing assertions on PrivacyDialog and the deny/confirm flow still pin down the behaviour. Teardown also runs when an activity has already finished, so I need to check that destroy on a finishing splash doesn't throw. I'm also raising the waitFor iteration cap from 250 to 1000 for slower replies.